Calls to an application's methods over RMI do not work. Looking up the system under BRISAREN_RMI and fetching the FX application through it succeeds, but calling methods on that remote application, such as getSystem or opening a session, is rejected by the server. Remote clients need to open a session on an application and reach its system the same way local callers do. A test should cover this path so it cannot break again without anyone noticing.

The present test, systemThroughRmiWhenRmiPortIsSet, sets Jade's rmiPort to 18099 by hand, builds a BSystem, looks up BRISAREN_RMI, and then only calls getId on the remote system and getApplication("FX").getId(). It never calls a method on the application's own remote stub beyond getId, so a broken BApplication_Stub goes unnoticed. The stub passes a method hash as the last argument of ref.invoke, and the server matches the call against it. The hashes for exportService, both getAPIFor and both getImplementationFor overloads, getSystem and newSession probably no longer match the current method signatures, so the server rejects those calls. The fix is to put the correct hashes in the stub. Each overload keeps its own hash, and the String and Class variants must not be swapped.

The test should run the real setup rather than a hand-built one. I call WebAppServer.base() and rely on the rmiPort in brisaren.xml, so Jade's setting, the BSystem construction and the unexport cleanup are no longer needed in the test. The test fetches FX through BRISAREN_RMI and checks its id. It then checks that fx.getSystem().getId() is "BRISAREN", which goes through the BISystem cast in the stub. Finally it checks that newSession with WebAppServer.ADMIN and ADMIN_PASSWORD returns a session whose getUserId is ADMIN, which exercises the hash and the BISession cast on the return. I still need to check that base() can run safely alongside the other tests in this class.